Tapping a banner in the looping banner strip on the hot list doesn't reliably open it. The strip draws its own photo pages and hands every tap to a listener supplied by whoever sets it up. The result depends on each caller, and it can differ from the app's other banner pages, where a tap opens the banner directly. A web banner should open its page with the login token added, whichever banner view the user taps. This needs to hold through the real tap on the home screen, not only when the banner-opening helper is called directly.

Today `LoopViewPager` keeps its own copy of the banners and builds each page itself in `LoopPagerAdapter.instantiateItem`. Each page is a `SimpleDraweeView` set to the banner's photo URL, with a click listener that forwards to `imageCycleViewListener.onImageClick(index, banner)`. The adapter also calls `displayImage` for every page it creates when a listener is set. Opening a banner is therefore left entirely to the listener. If a caller passes nothing useful, a tap does nothing, and if a caller opens banners its own way, the result can drift from the other banner pages. `HomeBannerAdapter` already builds a banner page with its photo and opens it through `BannerUtil` when tapped, so the logic lives in two places.

I will make the pager delegate to that adapter instead of duplicating it. `setImageResources` will wrap a fresh copy of the banner list in a `HomeBannerAdapter`, so later changes to the caller's list don't leak in. The looping adapter keeps the wraparound arithmetic: `getCount` stays `Integer.MAX_VALUE` for more than one banner and the real count otherwise. `instantiateItem` and `destroyItem` pass `position % pages.getCount()` through, and `isViewFromObject` defers to the inner adapter, since I shouldn't assume it returns the bare view as its key. The cycle runnable and the middle starting page read their count from the inner adapter. Another option was to keep building pages here and call `BannerUtil` from the click handler. That would leave two page implementations to keep in step, so I am not taking it.

The `ImageCycleViewListener` parameter stays so existing callers still compile. I'll note on the method that it is no longer called. I still need to check the callers for anything they did in `onImageClick` or `displayImage` beyond opening the banner or loading the photo, such as tracking. If so, that work moves elsewhere or is dropped on purpose.

On edge cases: with an empty list, `getCount` is 0, so no page is built and the modulo on zero is never reached. The cycle runnable is only posted after `pages` is assigned, and it checks for more than one page before advancing. With a single banner, the count is 1, there is no looping, and position 0 maps to itself. The inner adapter gets positions already reduced to real indices, which it probably expects. Whether its `destroyItem` can cope when two looping positions map to the same index is something to confirm in its code.

The test should go through the real path. It seeds one web banner, opens the main tab screen, and waits for the hot list's `viewPager` to hold exactly one child. It then performs a click on that child and expects `WebViewActivity` to open with the banner's title and the login token added to the page address. The existing test calls `BannerUtil.toBannerPage` directly, which never exercises the tap on the pager, so it should be replaced with this one.